Banner taps on the home screen pass each item to the app's ad handler through an explicit downcast to `AdData.AdBean`. That cast, and the import it needs, add noise and hide type mismatches. The click path should hand the ad item straight to the handler, with no cast.

Right now `onBannerClick` logs "ball_home_recommend_banner" with the position. It then takes `fragment.adList.get(position)`, casts it to `AdData.AdBean` and passes it to `CaiboApp.getInstance().handleAdClick`. The cast is only there because the element type of `adList` didn't line up with what `handleAdClick` expects. Once the list is declared with the bean type, probably through a type argument on the fragment's field, the compiler already knows each element is an ad bean. The cast then does nothing except hide a mismatch. I'll drop it and the `AdData` import together. The same redundant casts show up in the ViewBinding `unbind` methods and in the live-issue `getIssue` calls, so I'm cleaning those up alongside this one. The comment about position indexing into `adList` still holds, because the lookup itself stays the same. The field's declared type still needs a look to confirm it really is parameterized, or this won't compile. For a test, a banner click at a given position should pass exactly that list element to `handleAdClick`.